The methods of the recognition callback interface have misleading names. onPartialResult actually reports that recording has started and gives the audio file name. onStatusChanged reports that recording has ended. onMessage carries the current result JSON, and onProgress carries the mute/VAD state codes. Implementers such as the Interviewee listener have to read the javadoc to find out what each one means. The interface should be renamed so each callback says what it reports, and every implementer and caller should be brought in line with it.

In Interviewee's SpeechListener, onPartialResult takes a bare file name and resets the text buffers. It stores audioDir plus the name in questionText, and its log line already says onStartOfSpeech. onStatusChanged logs onEndOfSpeech. onMessage parses RecognizeResult JSON and logs onCurrentResult. onProgress switches on codes such as 20 for voice detected and logs onVadStateChanged. The interface javadoc describes these same meanings: start of recording with a file name under getAsrPath, end with 23/24, current result JSON, and mute states 20/21/22. Only the names are wrong. I'm renaming the methods to onRecordStart, onRecordEnd, onCurrentResult and onMuteState instead of adding new aliases next to the old ones, because aliases would leave two meanings for each event. This file only needs the override names and the comment in the init block changed, since that comment points at the callback that appends the file name. The bodies stay as they are.

The rename breaks every implementer. RecordController has to dispatch to the new names. MicroDetectVoiceAct and its comment, the test listener, and LongSpeechListener's default bridges all need updating. In LongSpeechListener the onCurrentResult name now collides with the old bridge target, so that bridge goes away, and onProgress survives as a plain hook that onMuteState forwards to. The test should confirm that the file name reaches onRecordStart and that state codes arrive through onMuteState.